The newer screens don't follow the older screens' session. Pausing them never arms the session-end alarm, and resuming them never cancels it, so a session can end while the user is active. After it has ended, the old home stays open instead of closing and showing sign-in. Their session check also tests only whether someone is signed in. They should behave like the list screens, including during a running test drive.

Today `NavigableBaseActivity.isSessionValid` just asks `KeychainManager.isUserLoggedIn`, and its `onResume`/`onPause` only flip `isPause`. The list screens' base arms a six-hour session-end broadcast on pause and, on resume, runs `sessionValidation` and cancels the alarm. That alarm lives in static fields on `RaltelorApplication`. A screen on this base therefore leaves an alarm armed by an earlier list screen running while the user works in it. Once "sessionEnd" has happened, nothing here closes the screen. The sign-in status says nothing about whether the alarm has ended the session.

I pull the list base's inline logic into static helpers on `BaseListActivity`: `hasSession`, `armSessionAlarm` and `cancelSessionAlarm`. I call these rather than copying the code, so both bases arm and cancel the very same pending intent. Like the list base, this one arms the alarm before `super.onPause()`. The cancel helper must keep the old null guard, since nothing is armed until some pause has happened. I still need to confirm that. `isSessionValid` becomes false outside a session. Otherwise it runs `sessionValidation` and reports `!isFinishing`, since that check probably finishes the screen and opens sign-in. During a running test drive no session runs, so the check is false there too. The callers of `isSessionValid` need a look, because its meaning changes from "signed in".

Tests should pin down several things. Pausing the old home schedules an alarm at least six hours ahead. Firing it and resuming finishes the home and starts `AuthenticationActivity`. During a trial a signed-out user's home stays open. After the trial ends, it closes both on resume and on relaunch.